The cancel-appointment reason adapter and its siblings still call Java-style getters and setters on beans, such as setChecked, getContent and getName. These beans are moving to Kotlin properties. The callers need to use idiomatic property access so the module compiles and reads consistently.

In CancelAppointmentReasonAdapter the click handler on checkedContainer calls item.setChecked(true) and then setChecked(false) on every other CheckedBean before notifyDataSetChanged. When the remark is built, the code reads getContent() when editing is enabled and getName() otherwise. The bean types are probably being converted to Kotlin, or are getting property-style accessors. The sibling changes point that way: BuyVipCardAct switches to isChecked, merOrderNo and onPaymentResultListener assignments, and ToastUtil's parameter is renamed to message. I will switch these calls to isChecked = true/false, content and name.

The behaviour stays the same. Single selection still checks the tapped item, unchecks the others and rebinds. The remark logic is untouched, and the isChecked() and isEnableEdit() calls stay as they are. I still need to check that CheckedBean exposes content and name as properties. A test should pin down single selection and the remark choice between content and name.